The goal-size parameter of ImageCompressor.compress is named as if it were in megabytes, but the method compares it against the file length divided by 1024, which is kilobytes. Callers can pass a value in the wrong unit. The name should say that the size is in kilobytes.

ImageCompressor.compress takes a parameter called mbGoalFileSize. The body compares originalFile.length() / 1024 against it, and the comment says so directly. The quality loop likewise checks currentSize > mbGoalFileSize while quality > 0. So the threshold is really in kilobytes, and the "mb" prefix suggests megabytes. Anyone reading the signature might pass 1 to mean one megabyte and get a target 1024 times too small. That would drive the loop down to its lowest quality pass. I rename the parameter to goalFileSizeKb and update the comment to match. I leave the arithmetic and the loop alone, so behaviour does not change.

I am renaming rather than converting inside the method to accept megabytes. Conversion would quietly change the meaning for every existing caller, who probably already pass kilobyte values. A rename keeps the contract and makes it visible. Callers should still be checked to confirm the values they pass are kilobytes. A test should pin down that a file at or under the goal in kilobytes comes back as the same File object.